Several classes resolve a Class object at runtime from a hard-coded name string, cache it lazily in a static field and wrap lookup failures in a helper. This is verbose, escapes compile-time checking and breaks silently if a class is renamed or moved. Referencing these types directly is wanted.

In TypeDeclarationContext the constructor rejects a definition that is not a TypeDeclaration by throwing IllegalNodeTypeException. To supply the expected type it checks the static typeDeclarationClass field and, if it is null, fills it by calling classForName with the string "de.quaravan.jlxf.nodes.TypeDeclaration". That helper wraps ClassNotFoundException in NoClassDefFoundError. TypeDeclaration is already referenced directly in the instanceof check and the cast, so the string lookup adds nothing. The class literal TypeDeclaration.class gives the same Class object, is checked by the compiler and follows renames.

I replace the ternary with the class literal and delete both classForName and the static field. Since both are package-private, something else in the package might still use them, so I grep for other callers first. CompilationUnitContext and Simulator get the same treatment, with CompilationUnit.class and String[].class. A test should pass a node of the wrong type and assert the exception still names TypeDeclaration as the expected class.